The join-activity tab is wired to the wrong view models. Its join callback and the lazy view model provider behind it are tied to the activity-zone view model. The join screen should instead work against the shared view model that the rest of the flow uses, so the confirmation flag and join result land in the same state other screens read. The repository-backed factory also builds the draw view model on the path where the join screen expects its join view model. Joining an activity should update the shared state, and the join screen should receive its own view model.

Today ActivityJoinCallback keeps a runScope typed as ActivityZoneViewModel. It has two constructors: the view model one sets caseId to 1, and the fragment-first one sets caseId to 0. In the default branch it casts the incoming object to a Boolean showConfirm, null-checks runScope under "$this_run", and then works with the fragment. ViewModelFactory hands out ActivityJoinViewModel for index 0. Cases 1, 2 and any other index all resolve ActivityZoneViewModel through a_2.y on the fragment. So the callback and its provider agree with each other, but they point at the zone-specific model and not the shared one. RepoViewModelFactory constructs an ActivityDrawViewModel from the ApiClient on a path that should yield the join view model.

I want to retype runScope, both constructor parameters and the local in the default branch to SharedViewModel. The provider's non-zero cases should resolve SharedViewModel.class, and its doc comment needs updating to match. I am keeping the caseId dispatch and both constructors as they are. Casting at each call site, or bridging from the zone model, would leave two sources of truth for the same join state. In the repo factory I will build ActivityJoinViewModel from apiRepo. That path's comment says the five string fields start empty and are set only there, so that has to keep holding for the new type.

Out-of-range indices still fall to the default case, so every non-zero index now yields the shared model. I still need to check that whatever the default branch calls on viewModel exists on SharedViewModel, and that every place constructing ActivityJoinCallback passes the shared instance. Tests should pin down that indices 1, 2 and an out-of-range value give SharedViewModel and index 0 gives ActivityJoinViewModel. They should also check that the repo factory returns ActivityJoinViewModel with empty strings, and that case 1 with a Boolean acts on the shared instance.